Across the activities that extend CustomBaseActivity, loading indicators are requested with a bare 0 passed to showLoading and hideLoading. A reader cannot tell which kind of loading dialog that picks. The reassignment screens, settings, withdrawal, auto-grab and companion-review flows should state plainly which dialog type they show and dismiss, with no change in what the user sees.

In postChangedispach, this screen calls showLoading(0) before building the reassignment request. It calls hideLoading(0) in three places: on the early return when orderDataBean or its nurse is null, inside the onSuccess try block, and in onFailure. The 0 is a magic number standing for a dialog type that CustomBaseActivity probably defines. The same literal is used in the sibling screens OrderNonStartDoorActivity and OrderNonStartEscortActivity, and in SettingActivity, GetMoneyActivity, Setting_AutoGrabActivity and WritePeiZActivity. If the base class ever renumbers its types, every one of these calls silently points at the wrong dialog.

I'll switch each call to the named DIALOGTYPE_CUSTOM and leave everything else in the flow alone. That includes the early return, the toasts and the order of hideLoading and super.onFailure. Each show must be paired with a hide of the same type, so I have to change every call in every file together. Otherwise a custom show could be matched with a hide on a different type. Before doing that, I still need to check that DIALOGTYPE_CUSTOM really equals 0 and is visible to subclasses. A check worth keeping is that a failed reassignment, and the null-order path, still dismiss the same dialog they opened.